The tag adapters no longer compile. The shared TagAdapter base now names its abstract hooks getItemLayoutId and bindView, and FriendIntentTagAdapter still overrides the old getItemLayoutRes and bindItemView. It needs to match the base class again, with no change to how the tags look.

FriendIntentTagAdapter extends TagAdapter<DataTag>. For the layout it overrides getItemLayoutRes and returns R.layout.item_make_friend_intention_tag. For binding it overrides bindItemView, which sets the bottom padding and writes the tag name into tv_content. Since the base class now declares getItemLayoutId and bindView, those @Override annotations no longer match anything, and the class fails to compile. SelectedTagAdapter and CharacterTagAdapter are being moved to the same names, so the fix is to rename the methods here too. I won't keep the old names as bridges, because a single naming across every subclass is simpler.

The method bodies and parameter lists stay exactly as they are, so the layout, padding and text binding do not change. Anything else in the project that still calls getItemLayoutRes or bindItemView on these adapters probably needs a look. A test should confirm that the tag still inflates item_make_friend_intention_tag, shows the name and keeps bottomPadding.